When the default properties file is missing or cannot be read, the tool should still convert a model using its built-in defaults. Today it fails after printing the load error. Saving settings should also release the properties.xml file instead of leaving it open.

In the constructor of JudeApi2CppProperty, loadProperties() runs inside a try. On any exception the trace is printed and initialize() still runs, but the properties field is never assigned. initialize() probably reads every setting through that field, so a missing defaults file ends in a NullPointerException rather than the defaults the code already has. The comment claims initialize() runs, yet the run can do nothing useful. The smallest fix is to assign an empty Properties in the catch. Every lookup then misses and falls back to the code's own values. I would rather do that than add null checks to each getter.

Separately, the store method passes a fresh FileOutputStream straight to storeToXML and never closes it, so the file handle leaks. I'll wrap it in try-with-resources. A test should rename the default properties file aside, run the CUI conversion, and check that the generated header uses the code's defaults, for example the "bool scale(double factor);" line in Circle.h. It should restore the file afterwards.